Several things go wrong in the reader. The user data directory it reports can differ from the one it actually computed and uses. Opening the redirect page in an external browser, and the About box link, hands the browser a path or address wrapped in literal quote characters, so it fails to load. After a topic file is rewritten on disk, the topic pane keeps showing the old content. A book opened from the command line gets its own file path recorded as the book path, not its folder. Users also want "-c" accepted wherever "-d" is.

In the two branches that work out `userDataDirectory`, including the fallback under the user's home with the ".IBM" and "SCR" parts, the value is computed but `iUserDataDirectory` is never updated there. Whatever `getUserDataDirectory` returns can therefore disagree with the directory the rest of the code uses, such as for the cache. I'll assign `iUserDataDirectory` right after each computation so both stay in step. I should check that nothing reads `iUserDataDirectory` before these blocks run.

The browser launch calls `runtime.exec` with a String array and wraps the redirect.html path in escaped double quotes. The array form runs no shell and quotes nothing, so those quote marks reach the browser as part of the argument and it looks for a file whose name starts with a quote. Removing them is the right fix. Each array element is already one argument, so a path with spaces still arrives whole. The About box passes a quoted address to `hlcBrowserControl.displayURL` in the same way, and I'm removing those quotes as well. Its comment that described the quotes needs updating to match.

The topic reload is subtler. After `otopic` is closed, `topicbody.setPage` is called with the same file URL, in one place with a "#JRSH0" fragment added. JEditorPane compares the new URL with the one stored in the document's `StreamDescriptionProperty`. If they match, it only scrolls to the reference and does not read the file again, so the rewritten content never shows up. Setting that property to null just before `setPage` makes the pane load the file fresh. Both rewrite paths need this. The alternative, building a new document by hand, would be more invasive.

On the command line, `setBookPath` currently gets `bf.getAbsolutePath()`, which is the book file itself. It should get `bf.getAbsoluteFile().getParent()`, the folder that holds it. Both open branches change the same way. I'm also accepting "-c" as an alias in the branch that handles "-d". Tests should confirm that `getUserDataDirectory` matches the computed directory, that a redirect path containing spaces opens in the browser, that rewriting and reshowing the same topic shows the new text with and without the anchor, that a book opened by file path records its folder, and that "-c" behaves exactly like "-d".